Clean up readability in the input controller library. The flag returned by `addInputController` is named as if it means "already exists", yet it is true only when the controller is actually added. Its loop variables carry meaningless names, and `getMogaControllerType` keeps a needless temporary. Readers get misled, so names should say what the values mean, and behaviour must stay the same.

In `addInputController`, the local `inputControllerAlreadyExists` starts false. It becomes true only when no existing entry in `nwInputControllers` has the same class name as the new controller, and in that case the controller is appended. So the returned value means "was added", which is the opposite of what the name says. A caller reading the name would invert the meaning. I rename the flag to `inputControllerAdded` rather than flipping the logic, because the return semantics must not change for existing callers. The loop locals `classNamex` and `classNamey` become `existingClassName` and `newClassName`. In `getMogaControllerType` I return the cast call directly instead of going through a temporary.

This is part of a broader naming pass. The shared parameters `paramElement` and `NWIC_LOG_TAG` elsewhere also get plain names. None of it should alter behaviour. A test should confirm that adding a controller whose class already has an entry returns false and leaves the list unchanged. It should also confirm that a new class returns true, that a null controller still takes the else branch as before, and that `getMogaControllerType` still returns -1 when no Moga controller is installed.